The semantics in `MediaQueryLambda`'s branch 10, and in several similar callbacks, go through the unclear helpers `q_2.c` and `q_2.e` on an `s_2` receiver. Readers can't tell which label or test tag gets set, and the SQL connection type comes from a local `sqlite` package. This code should use the standard Compose semantics properties and the androidx SQLite connection type, and keep the same labels.

In branch 10, `MediaQueryLambda` casts `p1` to `s_2` and then calls `q_2.c` and then `q_2.e`, each with "timer_container". The sibling callbacks make the same paired calls. In `applyCountdownTimerSemantics` the receiver is already typed as `SemanticsPropertyReceiver`, and these call sites are moving to `contentDescription` and `testTag`. That pairing suggests `c` sets the content description and `e` sets the test tag. So I'll cast to `SemanticsPropertyReceiver` and assign `contentDescription` first, then `testTag`, both to "timer_container". That keeps the order and the shared string. Assigning the properties directly says the intent plainly. Keeping a wrapper function would only move the opaque call somewhere else. `s_2` and `q_2` drop out of the imports, and `SemanticsPropertyReceiver`, `contentDescription` and `testTag` come in.

The `sqlite.SqlConnection` import becomes `androidx.sqlite.SQLiteConnection` aliased as `SqlConnection`, so the file's existing uses of that name still compile. I still need to check that those uses only rely on members that `SQLiteConnection` has, such as `prepare`. The other callbacks get the same treatment. A test should check that a node built with this lambda shows "timer_container" both as its content description and as its test tag.